The Bluetooth receiver, the media button receiver, the sleep timer, the widget provider and the music service all hard-code the same intent action strings, such as "com.nano88.music_cube.action.pause_only", in many places. One typo in any copy makes a command silently do nothing. The receiver also hard-codes the A2DP connection-state action string. Every sender and the service should refer to one shared definition of each action, so they cannot drift apart.

Right now BluetoothReceiver compares the incoming action against the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". On STATE_CONNECTED, when the service is running, it starts MusicService with "com.nano88.music_cube.action.bluetooth_plugged". On STATE_DISCONNECTED it sends "com.nano88.music_cube.action.pause_only". MusicService routes these same strings through its onStartCommand switch, and other receivers repeat them as well. Because they are plain strings, nothing checks that sender and receiver agree. A mismatch shows up only as a dropped command.

I'm using the framework constant BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED in place of the literal. I'm pointing the app's own actions at named fields on a shared Constants class (Constants.ACTION.BLUETOOTH_PLUGGED, PAUSE_ONLY and so on), and the notification id goes there too. The service's switch can still use case labels only if those fields are compile-time String constants, that is, static final fields with literal values. Each value has to equal today's string exactly. Anything outside the code that sends these actions, such as the manifest, still needs a check, because the values must stay the same there.

The FAIL default and the state switch in this receiver keep their current behaviour. Every file that sends or handles these actions has to be switched over in the same change so that nothing keeps a stale literal. A test should confirm that a connect or disconnect broadcast still produces a service intent with the same action string as before.